The abnormal-data feed loses its place when a load fails. After a failed load-more or pull-to-refresh, the rows stay on screen, but the next load-more fetches the wrong page. Records end up skipped or repeated. A failed load should leave the feed able to continue from the rows it actually shows.

On failure, `DynamicListCallback.onFailure` only stops the refresh animation on `fragment.listView` and calls `fragment.updatePullLoad()`. The list contents are left untouched, but `fragment.page` is left wherever the request set it. That is probably one past the last page for a load-more, and reset to the first page for a refresh. So the next footer load asks the server for a page that doesn't match the rows in `fragment.dynamics`.

The fix is to restore the index in the failure path, and it depends on which request failed. A failed load-more decrements `page` once. A failed refresh has moved `page` further back, so I recompute it from what the list holds. That is the last page index, `ceil(dynamics.size() / DynamicManager.LOAD_COUNT) - 1`. I need to import `DynamicManager` for that. With an empty list this gives -1, which is probably right if load-more increments before fetching, but I should check that.

A test should fill the feed past one page and force a footer-load failure, then a refresh failure. After each one, a successful footer load should end with exactly the expected number of rows.